Configuration loading is split across a repository with an odd "2" suffix, DreamConfigRepository2, and every feature that reads JSON config (creative and MV templates, word-art styles, artwork lists, billing reflection, AI hair templates, beauty styles, male-word checks) depends on it. All of these callers should go through DreamConfigRepository as the one config entry point, with no change in what gets loaded, so the duplicate name can go away.

Right now CreativeTemplateRepository loads static templates, MV templates and the word-art list through DreamConfigRepository2.loadConfig and DreamConfigRepository2.load. Other features do the same through readConfig, loadList, saveJsonConfig and loadJson on that object. In this file the fix is to point the import and the three call sites at DreamConfigRepository. The TypeToken anonymous subclasses stay as they are, so the full generic type (StaticTemplate, MvTemplate, List<WordArtConfig>) still reaches the loader. The in-place layer filling after getStaticTemplate, the wordArtConfigLoaded guard and the early return on a null word-art load should all behave exactly as before. I'd rather move every caller in one pass than keep a forwarding alias, because an alias would keep the two names alive side by side.

The Kotlin callers can call DreamConfigRepository.loadConfig and the other methods directly. Java callers such as AdetailerTaskHandler cannot keep using INSTANCE, because the entry points on DreamConfigRepository sit on its companion, so those calls have to go through DreamConfigRepository.Companion. I still need to confirm that DreamConfigRepository exposes every method the callers use (load, loadConfig, loadList, readConfig, saveJsonConfig, loadJson) with the same signatures and null behaviour. Tests should pin down three things: a known static template still comes back with positions and word-art styles applied, a missing template path still gives null, and the MV template and word-art list parse as before.